On the chat settings screen, tapping the avatar, nickname or signature rows should open the avatar picker or the edit screen, but the taps do nothing. Users cannot change their avatar, name or signature from this screen. All three rows should respond again.

`onClick` tells rows apart by layout id and matches `v?.id` against `R.id.layout_avatar`, `R.id.layout_nickname` and `R.id.layout_sign`. The comment says only rows registered in `bindClickListeners` reach this method. Those rows are probably the binding views `headerLayout`, `infoLayout` and `statusLayout`, and their ids are not the three constants. So every click lands in the empty `else` branch and is ignored. I still need to confirm in the layout and in `bindClickListeners` which views actually get the listener.

I could rename ids in the XML to match the constants, but that risks breaking other references. Instead I'll compare against `binding.headerLayout.id`, `binding.infoLayout.id` and `binding.statusLayout.id`. That keeps the match tied to the views that are registered, and a later rename in the layout can't quietly break it again. The branch bodies stay the same: the crop-enabled avatar picker, and `InfoEditActivity.start` with the on-screen name or status text and `UserField.NAME` or `UserField.SIGN`. A test should click each row and check that the picker launches, or that the edit activity starts with the right prefilled text and field.